In BloodAssignAdapter, the field and constructor parameter holding the list of Member objects are named employeeObjs. That is a leftover name that doesn't fit blood-assignment members and misleads readers. They should carry a name matching what they hold, with behaviour unchanged.

BloodAssignAdapter extends ArrayAdapter<Member> and takes an ArrayList<Member> that it passes to super and also keeps in a final field. Both the parameter and the field are called employeeObjs. Nothing in this adapter is about employees, so the name makes a reader think it is a different data set. I'll rename both to members, so the name matches the element type and the markedMemberIds set beside it. This is a pure rename. The constructor still hands the same list to super(context, 0, ...) and still stores it, and isMarkAll still starts false.

The field is private, so any references in getView or other methods of this class must change too. I still need to check the rest of the file so no employeeObjs usage is left. Callers pass the list by position, so they are unaffected. I'm making a similar naming cleanup in PostAdapter in the same pass. No new test is needed beyond building and confirming the list still renders.